The element collector loses data when a template imports a section from another template. Elements and templates collected before the import vanish afterward. An import fails when the current section does not exist yet. Containers belonging to a multi-valued placeholder are often not collected at all. Collection should keep everything found across imports, accept an import as the first section, and reliably pick up multi-valued containers.

When an import line resolves to a looked-up template, the collector calls expandSection on it and merges the result into section with addElements. expandSection probably starts a fresh collection, so collectedElements and collectedTemplates afterward hold only the imported template's results. Whatever was gathered earlier is dropped. I'll keep references to the two collections before the call, then put the old elements back at the front with addAll(0, …) so the original order is preserved, and merge the saved templates in with putAll. I need to check that expandSection really assigns new collections rather than clearing the existing ones in place. If it clears them, the saved references would be empty and I'd need copies instead. The merge also assumes section is non-null, which fails when the import is the first thing to supply the section. In that case the imported section should simply become section. A null importSection is still skipped.

The multi-valued issue is about timing. onExpandedContainer runs after the container's contents are expanded, and the placeholders inside reset multiValued, so the check nearly always sees false. Moving the check into a prepareContainer override reads the flag before expansion and returns the container unchanged. I still need to confirm that the base class calls prepareContainer with this signature. Tests should cover prior elements surviving an import, an import with no prior section, and a multi-valued container whose body contains placeholders.